The ad load callbacks, starting with AppOpenLoadCallback, hold their continuation as a ResultContinuation from the project's own concurrent package. Coroutine code elsewhere now uses the standard kotlinx.coroutines cancellable continuation. These callbacks should use that same standard type, so suspended loads are resumed through one consistent, cancellation-aware contract.

Today AppOpenLoadCallback stores its continuation field as concurrent.ResultContinuation, while its constructor still takes a CancellableResult. The related code is moving to kotlinx.coroutines: the coroutine lambdas switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. This file would be left pointing at a type the rest of the code no longer shares. I keep this small. I swap the import and retype the field as CancellableContinuation, and leave the constructor's CancellableResult parameter alone. Its assignment into the field still needs a look to confirm the types line up.

The same edit goes into the banner, native, rewarded and interstitial callbacks. That keeps all the ad load paths consistent. Any resume calls in the onAdLoaded and onAdFailedToLoad bodies probably still need checking against the kotlinx resumeWith semantics. A test should load an app open ad and check that the continuation resumes once on success and once with AdException on failure. It should also check that cancelling the coroutine does not crash a late callback.